The shared helper layer for the authentication screens has been consolidated. Logging, safe navigation, the online guard and dialog display now go through a smaller, uniformly named set of helpers. The login screen's navigation action and the view model's configuration accessor have new names too. The login fragment still calls the old helpers, so the screen no longer builds. Bring the login fragment in line with the new helpers. Its behaviour must stay exactly as it is: the same analytics events at the same moments, the same first-connection routing, the same dialogs, and the online-only login submission.

The login fragment reaches the shared layer at several points. It logs analytics events on resume, on stop while still resumed, on the resume and first-connection buttons, and with a formatted message when showing an error. It navigates to first connection through the safe-navigation wrapper, but only when `AccountMasker.hasSavedAccount` is false. Otherwise it shows the "not available" dialog. It shows three simple dialogs: the version, no-first-connection and short-session alert. On `LOGIN_OK` it wraps `ssoModel.loginWithOption(model.input, model.isSwitchOn())` in the online guard. It also reads the configuration off the model to decide whether the login field takes phone numbers only. Every one of these touch points except the dialogs now uses a name that has been renamed or merged.

The need is purely mechanical. `logEvent` and `logEventWithMessage` collapse into one overloaded `event`. The password fragment already uses the same name for the bundle variant, which suggests the overloads are told apart by argument types rather than by name. `navigateSafeDirections` becomes `navigateSafe`, and the options variant merges into it as well. `runIfOnline` becomes `online`. The generated action is now `actionToFirstFragment()` instead of `firstConnection()`. The model exposes `getConfiguration()` instead of a `configuration` property. `showDialog` is called with the fragment as receiver, not as a first argument. The import block shrinks to match: the four old imports go and three new ones come in.

I am deliberately not adding compatibility shims or aliases for the old helper names. The other fragments are moving in the same step, and leaving two names for one behaviour is what the consolidation is meant to end. For the view model type, the other files use an import alias to bridge `PasswordViewModel` onto `AuthStateViewModel`. That is a choice made in those files. This fragment does not import it, so nothing is needed here. For the error path I keep the existing argument shape: fragment, event name, then the `TextFormatter.format(message)` text, with only the name changed. It is worth confirming that `event` has an overload that accepts that shape, rather than assuming it does.

The edge cases are about preserving ordering and guards, not about new logic. The `was_leave_a1` event must still fire only under `isResumed` in `onStop`, after the login name is cleared. The first-connection event must still be logged before navigating, and only in the no-saved-account branch. The SSO login must still happen only inside the online guard, passing the current input and switch state. The `requireContext()` call and the lateinit model usage stay where they are. A renamed getter that returns a nullable configuration would change how `hasPhoneNumberLoginOnly()` is reached. I need to check that `getConfiguration()` has the same nullability the old property had, since the password fragment compares it to null.

Beyond this file, the navigation graph must actually define the action that generates `actionToFirstFragment`. The helper file must provide the receiver form of `showDialog`. Any remaining caller of the old names elsewhere in the module still needs a look before the build goes green.

For tests, I want to pin down the observable behaviour rather than the names. Resuming the login screen logs `was_a1`. Stopping while resumed logs `was_leave_a1`. Tapping the login button with no saved account logs `was_a1_premiere_connexion` and navigates to the first-connection destination; with a saved account it shows the no-first-connection dialog and does not navigate. An error displays and logs `was_a1_champerreur` with the formatted message. A `LOGIN_OK` result triggers `loginWithOption` only when the device is online.